The list adapters across the app use inconsistent names for the same concept. Some screens use DataAdapter with HolderFactory/HolderBase, some use ViewHolderFactory/ViewHolder, and others use HolderCreator/BaseHolder. The bind method is also named bind in some places and bindView in others. Every screen should use one consistent adapter API, so the code is easier to read and maintain.

This screen builds its week list through HolderAdapter. It passes an anonymous HolderCreator whose createHolder returns a ViewHolder, and that ViewHolder extends BaseHolder. Other screens spell the same pattern differently. RemindActivity uses DataAdapter, HolderFactory and HolderBase with bindView. DrinkWaterActivity and AllDynamicActivity use DataAdapter, ViewHolderFactory and ViewHolder with bind. KdgFragment pairs HolderCreator with ViewHolder, and AddRemindActivity pairs HolderFactory with BaseHolder. I'm standardising the com.dv.adapter API on HolderAdapter, ViewHolderCreator with createViewHolder, and BaseViewHolder with bindData, and every caller moves to those names.

Here that means swapping the two imports, changing the creator type and its method name, and changing the superclass of the inner ViewHolder. I considered keeping the old names as deprecated aliases, but that would keep the split alive, so I'd rather rename everywhere in one pass. This class's own overrides further down still need a look. Elsewhere bind and bindView become bindData, so any bind-style override here probably needs the same rename, along with its @Override. Otherwise it won't compile. There is no behaviour change, so the real check is that the project builds and the week list still renders and responds to item clicks as before.